The keyboard-hiding page listener for the home fragment's ViewPager still implements an interface and methods with unclear one-letter names, and it calls fragment accessors of the same kind. It should use the standard androidx page-change callbacks and plain Fragment accessors, so it builds against the real library and behaves as intended.

PageChangeKeyboardHider keeps a reference to HomeMainFragment and, when a page is selected, hides the soft keyboard. Today it implements ViewPager.i and overrides a, b and c, which are unclear names that do not match the androidx ViewPager API it imports. In b it gets the activity through owner.N() and the window token through the field owner.N. Other files are moving from similar short names to real library types, such as the Firebase ValueEventListener and Glide's CustomTarget. This class needs the same treatment: implement ViewPager.OnPageChangeListener and map a, b and c to onPageScrolled, onPageSelected and onPageScrollStateChanged.

The mapping has to follow the signatures. The (int, float, int) method is onPageScrolled. The method that hides the keyboard is onPageSelected. The remaining int method is onPageScrollStateChanged. For the body I use getActivity() and getView(), which is what N() and N most likely stand for. Both can be null if a page changes while the fragment is detached. The old code already assumed they were present, so this change keeps that assumption. A test should check that selecting a page calls hideSoftInputFromWindow with the fragment view's window token.